The expired-collection screen crashes with a NullPointerException when the server answers with status 1 but sends a missing data object or a missing result list. This affects all three collection lists: major, public major and profession. On the first page, a null result should show the "no record" tip. On a later page, missing data or a missing result should simply mark the list as having no more items. The screen should handle these partial responses cleanly instead of crashing while the user scrolls or opens it.

In each of the three success handlers, for the major, public major and profession beans, the first-page check tests `getData() == null` and then calls `getData().getResult().size()` directly. So a non-null data object with a null result throws before the "no record" tip can be set. The else branch has the opposite gap. It checks `getResult() == null` but calls `getData()` without guarding it. When `pageIndex` is greater than zero and `getData()` is null, the first condition is false because of the page check, so control falls into the else, and `getData().getResult()` throws there. Both null shapes can therefore crash, depending on the page.

The fix is to make both conditions test the full chain: data null, result null, or size zero. The first-page branch still sets `LoadingTip.NoloadStatus.NoRecorrd`. The later-page branch still calls `mLrecycler.setNoMore(true)`, and it only adds items when the list is actually non-empty. That keeps the documented intent: empty on the first page means no records, empty later means the end was reached, and only non-empty pages move `pageIndex` forward. I could hoist `getData().getResult()` into a local variable after a single null check, which would be tidier. However, the three handlers are written as parallel inline conditions, and widening them in the same style keeps the change small and easy to compare across the three. A shared helper would also be tempting, but the beans are different types, so it would need generics or an interface I haven't confirmed they share. I'll leave that alone.

One consequence is that the inner `getData() == null` test can only be true on later pages. On page zero, that case is already caught by the outer condition. That redundancy is harmless. I also keep the existing comment on the profession handler, which says a null result on a later page takes the no-more branch. That remains true. The status switch, `loadingTip.setViewGone()` and the other status cases are not touched.

Tests should feed each handler a status-1 bean with null data, and then one with data but a null result, at `pageIndex` zero and at a later page. At page zero, the expected outcome is the NoRecorrd tip with no exception. At a later page, the expected outcome is `setNoMore(true)` with no adapter `addItems` call. A non-empty result should still be added to the matching adapter, which shows that the normal path is unchanged.